The MAX rewarded-ad wrapper calls PrebidMobile through the unclear short names q() and z(...). This hides what each call does and does not match the SDK's readable API. The calls should read as the SDK's documented methods, with behaviour unchanged.

Right now createRewardedAd checks PrebidMobile.q() to decide whether prebidSetup should be set to true. setupPrebid calls PrebidMobile.z("1") before it sets the custom host URL, the server host and the debug log level. From how they are used, q() is probably the SDK-initialized check and z(...) probably sets the Prebid Server account ID. The names give no hint of that, so anyone reading or testing this code has to guess. I am replacing them with isSdkInitialized() and setPrebidServerAccountId("1"). The account ID value, the host setup and the control flow all stay the same.

The interstitial wrapper, MAXInters, has the same two calls in its constructor path and in its setupPrebid, so I change it the same way. The test helper undoPrebidSetup, which resets the account ID to an empty string, also needs the readable name. I still need to search the rest of the project for any other use of q() or z(...). Tests should confirm that prebidSetup becomes true only when the SDK reports it is initialized, and that the account ID is "1" after setupPrebid.